Every play and refresh action in the podcast screens reports analytics twice. Once comes through the `analyticsEvent()` helper and once through `Analytics.logEvent("Podcast", ...)`. Podcast usage is therefore double-counted, or logged through two overlapping paths, so the numbers are unreliable. Each play or refresh should produce exactly one event, tagged with the podcast's identifier, in every podcast activity.

In this activity, each place that reports a play or refresh calls `analyticsEvent()` and then immediately calls `Analytics.logEvent` with a category, an action ("Play" or "Refresh") and "Podcast24931". That happens after `playTrack(index)` in the case 14/15 branch, after starting the player service with PLAYER_TYPE 2, in the branch that builds `playIntent`, and after `expandPlaylist()` on refresh. The explicit `logEvent` call already carries the action and the podcast label. The generic helper probably records an overlapping event, so each action is counted twice. I'll keep the labelled `logEvent` call, because it is more specific, and drop the helper call at each site rather than changing what the helper does. The same pattern appears in the Podcast24810 activity and probably in the other generated podcast activities, so they need the same cleanup.

Once no caller remains, I need to check whether `analyticsEvent()` is still used anywhere else, such as other actions or other activities. Only then can it be removed safely. A test should trigger play from each entry point and trigger refresh, then assert that exactly one analytics event fires, with the expected category, action and label.